The user center screen no longer fits the shared activity base class. That base now has one fixed set of lifecycle hooks and exposes its presenter under a different field name. The analytics reporter and the image loader have also moved to other packages. As written, the screen's overrides and imports point at names that no longer match, so its setup would not run, or the code would not build. The screen should behave as before: same status bar choice, tabs, click events, user-info request and restored tab, now on the current base class and utility locations.

UserCenterActivity overrides a set of hooks: setEnabledState, bindClickListeners, initViews, initPresenter and initFragments. It assigns mPresenter and reports clicks through EventReporter.report. The base class now documents a fixed onCreate order: initWindow, initStatusBar, createPresenter followed by attachView, initView, initParams, restoreState, initExtra, initData, initListener, loadData. It holds the presenter in a protected field named presenter. None of the activity's current overrides match those names. With @Override on each, the build fails. Without the annotations, the bodies would quietly never be called, and the screen would come up with no views, no presenter and no fragments.

The fix is to map each existing method onto the base hook whose job it already does. setEnabledState becomes initStatusBar. bindClickListeners becomes initListener. initViews becomes initView. initPresenter becomes createPresenter. initFragments becomes initData. mPresenter becomes presenter throughout. I'm renaming rather than keeping the old names and calling them from new overrides, because a second layer of names would hide the real call order. The other screens and dialogs moving to the same hook set, such as PhotoViewActivity and the permission and update dialogs, are being renamed the same way, so this keeps the code base uniform.

Ordering is the part I have to check, because the fragment setup depends on it. The createPresenter comment says the presenter must be set before the fragment setup, which calls requestUserInfo. In the base, createPresenter runs before initData, so that holds, and I'll update the comment to say initData. initData ends with selectTab(selectedIndex), which relies on restoreState having set the index. The base runs restoreState before initData, so a restored tab still applies and a fresh start uses 0. Click listeners are bound in initListener, which runs after initData. That means a tap cannot reach selectTab before all five fragments exist, and selectTab dereferences every one of them. initView runs before both, so the views are found before listeners are attached.

The status bar override keeps its behaviour of ignoring the argument and passing false upward. In the base, false means light status bar icons, because the parameter is documented as light mode. The existing comment still fits, so I only change the method name. I'll leave onClick's structure alone, including the back arrow finishing directly and tvGetGold reusing the task event. The only change there is replacing EventReporter.report with Analytics.onEvent, with the same event ids and labels, and importing Analytics from core.util. ImageLoader now comes from app.util.image. I should confirm that Analytics.onEvent takes the same two strings and that ImageLoader's method signatures are unchanged in its new location.

Other code probably needs a look too. The fragments hosted here may reference the activity's presenter or its old hook names. The presenter's attach and detach now happen in the base, so any manual attach this activity relied on should be checked. Other BaseActivity subclasses not covered here also have to move to the new names, or they will stop compiling.

For testing, I'd launch the screen and check that the user info request is issued once and that tab 0 is shown. Each tab button should switch to the right fragment and fire its event id. Recreating the activity after selecting another tab should bring back that tab. The status bar icons should be light, and the back arrow should finish the activity.